The GraphQLUser Javadoc still lists only id, name, url and profile_picture, but the class carries more, such as friendship_status and mutual_friends. Its imports are also out of order. The doc should say what the class really holds and why, and the imports should be sorted.

GraphQLUser's class comment still reads "User {id,name,url,profile_picture}". The class imports GraphQLFriendshipStatus and GraphQLSubscribeStatus, so it carries more than those four fields, and the comment misleads anyone reading the model. I'm rewording it to name friendship_status and mutual_friends, with a trailing "..." instead of the full field list so it doesn't go stale again. I'm also adding why the fields are there: they are the ones the app reads plus the ones the catch-all node copies. I'm giving GraphQLActor and GraphQLProfile the same wording so the model classes describe themselves the same way.

While I'm in here I'm sorting the imports alphabetically. The com.facebook.graphql.enums imports go first, then modelutil.JsonParcels, then the Jackson imports, then Guava's ImmutableList. The set of imports stays the same, so nothing changes at runtime and no test is needed. A compile check is enough.